In the mall widget list, a product whose price has two or more significant decimal digits, such as 12.55, breaks price display and can crash the adapter while binding. Such prices should show all their significant decimals, while 12.5 and 12.50 still show as 12.5.

In MallWidgetAdapter, when the price string contains a ".", the code calls setScale(1) on mallWidgetProduct.getPrice() without a rounding mode. The existing comment already admits the problem: that call throws ArithmeticException whenever digits would be dropped, so 12.55 blows up instead of being shown. Passing a rounding mode would stop the crash, but it would silently change what the customer sees, and a displayed price should never be rounded away.

So I pick the scale from the value itself. I take the larger of 1 and the scale of stripTrailingZeros(), which never drops a non-zero digit, so no exception is possible. 12.50 strips to scale 1 and shows 12.5. 12.55 keeps scale 2. A value like 12.0 strips to a scale of zero or less and then gets padded back to 12.0, though that case is probably caught by the earlier "\\.0$" branch. Tests should check 12.5, 12.50, 12.55 and 12.555, and confirm that none of them throws.